Service interfaces annotated with @PHService break at runtime when a method takes a primitive parameter, and probably also an array or nested-type parameter. For example, changing CalcService.add to take int instead of Integer makes the generated code fail: it throws an IllegalStateException while resolving parameter classes. Generated stubs should resolve every legal Java parameter type so service authors can use ordinary signatures.

The annotation processor writes code that fills a paramClasses array with one Class.forName call per parameter, using the raw type names it collected earlier. Class.forName cannot resolve "int" or other primitive names. It also does not accept source-style array names such as "java.lang.String[]", and nested types need the binary '$' form rather than a dot. So any such signature produces a ClassNotFoundException, which the generated catch wraps in an IllegalStateException. The same emitting code appears in two places in the processor, and both have to change the same way.

I could add special cases for primitives to the generator, but Spring's org.springframework.util.ClassUtils.forName already handles primitives, "[]" array suffixes and nested names written with dots. I am emitting it fully qualified so generated sources need no extra import, and passing getClass().getClassLoader() so lookup uses the stub's own loader. This assumes spring-core is on the classpath of generated code, which still needs checking. Generic parameters should still work because the name passed is the raw type. To cover this, I am changing CalcService.add to take int. The runtime test should call an overloaded method, greet(String, Tone) with the nested enum SampleService.Tone, and assert that it returns "HELLO ADA".